The search button's focus listener loads its normal and hover icons through an unclear class, c.w.a.a.g_2, and a method called a. Nobody reading it can tell what it does. It should load the same vector drawables, still themed by the activity, through the documented AndroidX API so the code stays readable and maintainable.

Today ContentSearchFocusListener.onFocusChange calls c.w.a.a.g_2.a with the activity's resources, a drawable id and the activity theme. It picks btn_search_hover when the button has focus and btn_search when it does not, then sets the result on the ImageButton. The signature and the comment about loading with the activity theme match VectorDrawableCompat.create. I will switch both the type and the call to it and add the androidx.vectordrawable import. Behaviour stays the same: there is still one fresh load per focus change and the same drawable ids.

The same unclear class shows up in SearchFocusListener, ContentSortFocusListener and ContentActivity's non-TV setup. The colour calls in the background runnables map to ResourcesCompat.getColor. All of these should move together so nothing depends on c.w.a.a.g_2 anymore. VectorDrawableCompat.create can return null, and setImageDrawable accepts null, so that case needs no special handling. A test should check that focusing the button shows the hover icon and that losing focus restores the normal one.